The hand-kept XmlBeans interfaces, PromotionRestrictionsDocument among them, resolve their SchemaType through handle names that no longer match the schema type system compiled under "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". Because of the mismatch, the static type lookups do not land on the intended types. Parsing and creating promotion restriction, payment, currency, date range and guest count documents should again resolve against the current compiled schema metadata.

Right now PromotionRestrictionsDocument.type calls resolveHandle("promotionrestrictionsf25adoctype"), and the nested PromotionRestrictions.type calls resolveHandle("promotionrestrictions1c64elemtype"), both against the type system at "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". The handle suffixes are tied to whatever the schema compiler emitted. The compiled system now carries different suffixes, so these constants point at handles it probably no longer defines. The fix is to update each handle string to the current name: "promotionrestrictions9ceedoctype" for the document and "promotionrestrictionsbea4elemtype" for the element. The type system name stays as it is.

Regenerating the interfaces wholesale is not an option, because these files carry edits a regeneration would overwrite. GuestCountDocument, for example, is written in a compact non-generated style. The same stale-handle problem runs across PromotionIDDocument, PaymentDocument, CurrencyDocument, CurrencyListDocument, DateRangeDocument, PolicyParameterDocument and GuestCountDocument. Their doctype and elemtype handles need updating alongside this one, and any other interface in the same type system still needs a look. A test should load each interface's static type and assert it is non-null with the expected document element name, then parse a sample PromotionRestrictions document through the factory.